Geolocation-gated packs can never be bought today. Once a signed-in user allows location access, the eligibility check always ends with "This pack cannot be bought from your location.", even when the device sits right next to the pack's location. The pack should be sold only to users within the distance configured for that listing. Re-running the check after moving should ask the device for a fresh position. Without this, drop packs tied to a place are unsellable.

Right now the location test is named for the case where the location is allowed but no fix arrives, and the gated check rejects the purchase. The test config only turns on the invite flag and the geolocation flag for the pack. It gives no position or radius for any listing, so the check has nothing to compare a fix against. I want the remote config to hold a geolocationGatedPackListings entry per listing, with latitude, longitude, packListingID and thresholdKilometres. The check then takes the device's current position, measures the distance to the listing's point and allows the purchase only within the threshold. I'd keep this in config rather than in the pack listing's tags, since the tags only mark the pack as GEOLOCATION/DROP. The app code that reads this config and computes distance probably needs a proper great-circle formula, and that still needs a look.

The test should prove both sides of the radius. In it the pack sits at the Louvre with a 1 km threshold. From the Arc de Triomphe, about 3.4 km off, the user gets the refusal and no "Buy pack". After closing and moving to the Pont des Arts, about 400 m off, a new "Check eligibility" has to query the device again rather than reuse the earlier fix. That shows "You can buy this pack from where you are.", and Continue leads to "Buy pack". Tapping it reaching "Purchase failed" proves the gate is passed. The failure itself comes from the test backend.